Every OAuth token request (password login, client-credentials and user-key tokens, including the password login done from the profile screen) needs the client id and secret. Today these are only available after the application object hands a context to the user interactor at startup. If that step is skipped or happens too late, as in tests or any path that builds the interactors another way, the first token request crashes with a NullPointerException. The credentials should be available to these requests with no startup wiring, so that login and token refresh work wherever the interactors are created.

Right now UserInteractorImpl keeps a static Context that App.onCreate sets through setContext. getClientId and getClientSecret read R.string.oauth_client_id and R.string.oauth_client_secret from it. Those getters feed getUserKeyAccessToken, getClientCredentialsAccessToken and getPasswordAccessToken. MyProfileInteractorImpl also calls the package-level static getters for its own password grant. So the credentials depend on hidden global state and on call order. If the field is still null, context.getString throws. Nothing in the constructor or the Dagger graph makes the dependency visible.

The code suggests two other fixes. One is to keep the resource lookup and inject the Context through the constructor. That would still tie a plain interactor to Android resources, and MyProfileInteractorImpl would need the same Context just to reach two strings. The other is to keep the static setter and add a null check, but that only moves the failure somewhere else. The client id and secret are fixed per build, so I make them two private static final String fields, CLIENT_ID and CLIENT_SECRET, in UserInteractorImpl. With no Context left, the android.content.Context and R imports go too. setContext, getClientId and getClientSecret go away, and the three token calls use the fields directly. The blocking wrapper, the validity checks and the io/main scheduling stay as they are.

Other files have to follow. App must stop calling UserInteractorImpl.setContext and drop that import, or it won't compile. MyProfileInteractorImpl loses the getters it relied on. I pass the same two values as literals there, and they have to stay identical to the fields in UserInteractorImpl, or that login will be rejected. The oauth_client_id and oauth_client_secret string resources are probably no longer read by anything. That still needs a look, along with whether any other caller used the removed getters.

A test should build the interactors without App.onCreate having run. It should check that getClientCredentialsAccessToken, getUserKeyAccessToken (when a user key is stored) and getPasswordAccessToken reach oauthTokenService with the expected client id and secret, and that none of them throws. The user-key path should still return the cached token when there is no user key. The existing login-driven tests exercise the password grant end to end, so they should keep passing unchanged. The password grant from the profile screen deserves a similar check, so that the two places sending credentials can't drift apart.